Several list classes keep copies of state that nothing uses or that another place already holds. In the list-and-grid view, the sections handed to it for a first page are kept in a field, though the rows and marked section come from elsewhere. This stale state should go.

In CListGridView, showActionItems stores the incoming actions in the sections field. It then resets selectedIndex to -1 and loops over actions to find the ActionItem whose sourceId equals pageRequest.sourceId. Every use inside that method goes through the parameter, so the field is only written. The field also starts as its own empty ArrayList, a second list that can drift from what the section list really shows. I could start reading the field instead, but nothing needs it later. So the simplest fix is to drop the field and its one assignment and keep everything local to the method.

This goes with the other cleanups. BaseListAdapter stops holding its own items and its counting methods, so each subclass counts its own list. MListItem now builds its images through a shared helper. Before removing the field I need to confirm that nothing else in the class, or in any subclass, reads sections; the build will catch any read I miss. A test should check that after showActionItems the section whose sourceId matches the request is still the marked one.